Non-image attachments in the attached-files list go through the activity's openFile, while other screens open non-image files through a shared attachment opener. Tapping a non-image attachment here should use that same opener, so every screen handles attachments the same way.

Right now AttachFileItemClickListener escapes spaces to %20 in the tapped URL from activity.fileUrls. If FileUtil.isImageFile says the URL is an image, it opens a preview-only PhotoPickerBuilder2 pager over the unescaped fileUrls list at that position. Any other file goes to the instance method activity.openFile. Opening attachments is being unified around openAttachFile, and the policy web listener is also moving to it. So the non-image branch here should call it too, passing the activity and the escaped URL. It is probably a static method on ApplyAttachFileActivity. I keep the image path and the escaping unchanged, and I update the class comment and the inline comment so they name the new target.

I still need to check that the static openAttachFile exists with a (activity, String) signature. I also need to check whether openFile has any callers left, or should be removed. A test should confirm two things. First, a non-image URL with spaces reaches openAttachFile with %20 in place of each space. Second, image URLs still open the preview pager at the tapped position, and any exception is still caught.